The framework has reorganised its UI layer. Its packages now sit under `ui` instead of `scene`, the scroll panel lives with the other panels, and several methods have new names. Our menu screens still use the old names, so they no longer build against the current framework. Please bring the menu screens up to date with the framework as it is now. Every screen should look and behave exactly as before: same layout, same text sizes, same chapter preselection and same transitions. We need this so the game can keep tracking framework updates.

The menu screens class builds every menu in code. It imports the widgets (`ActorWrapper`, `ClickHandler`, `ClickableWidget`, `Effect`, `EffectBuilder`, `Scrollable`, `ScrollPanel`, `TextLabel`) from the framework's `scene` packages. It sizes text labels with `setScale` and measures them with `getBounds`. It preselects a chapter on the panel with `setSelectedIndex(h_.getBundle().get("lvl"))`. It also attaches a `TransitionHandler` to an invisible pick zone through `setClickHandler`. All of that relies on framework names that are now gone.

Most of the work is mechanical. The imports move from `scene` to `ui`, and `widgets.scroll.ScrollPanel` becomes `widgets.panels.ScrollPanel`. On `TextLabel`, `setScale` becomes `setFontScale` and `getBounds` becomes `getTextBounds`. The label builder result's `label` also goes through `getTextBounds` when I read the info text height. I think the framework renamed these because a bare `setScale` on an actor-like object is easily confused with actor scaling. `setFontScale` says plainly that only the glyphs grow. The arithmetic around these calls does not change. This includes the freemium info offset of `450 - infoHeight / 2f - 50` and the mission bounds at `screenHeight / 2 + height / 2 + 150`.

I need to keep the order of the label calls. A comment notes that bounds must be read only after the scale and the wrap width are set, so the widget matches the wrapped, scaled text. This applies to the music, mission and unlock labels. Each one calls `setFontScale` and `setWrapWidth` first, and only then calls `getTextBounds`. Swapping the order would size the clickable widget from unscaled, unwrapped text. For the button labels from `ShopMenuBuilder.createButtonLabel`, the scale is applied after creation, just as it was before.

Two call sites are more than renames. The chapter preselection now reads `h_.getBundle().getIndex("lvl")` and passes it to `chapterPanel.setIndex`. The bundle accessor is probably typed now, so it returns the index directly instead of a generic value. The null check on `h_` stays first, as the comment requires. The second is the pick zone, which exists only to carry the transition handler over the panel. In the new framework I attach `TransitionHandler` with `setEffect` instead of `setClickHandler`. That only compiles if `TransitionHandler` now fits the `Effect` contract. I still need to check that class and confirm it reacts at the same moments as before. A transition that fires on a state change instead of a click would be a real change in behaviour.

Other parts of the game use the same framework types and must move too. `LevelSlot` becomes an `ItemFactory`: its `getSlot` turns into `createItem`, it holds a `KiwanoScreen` instead of a `BaseScreen`, and the "coming soon" slot is turned off with `setEnabled(false)` instead of `setClickable(false)`. Anything else that imports from the old `scene` packages probably needs the same treatment. I should search the project for it instead of relying on the compiler one file at a time.

A test should pin down the observable contract rather than the names. After a `setFontScale` and `setWrapWidth`, `getTextBounds` should reflect the scaled, wrapped text. A panel built from an `ItemFactory` should create its items, page on a drag, report the page through `getIndex`, and route clicks to the item under the touch. A widget's click handler should fire only in the screen states it belongs to.